The code uses its own supplier, lazy and callback interfaces such as Invokable, LazyHolder and rw2, and these duplicate Kotlin's standard ones. As a result, lambdas and Kotlin library helpers, for example ViewModelLazy, cannot be passed in directly. Switch the code to the standard Kotlin function and Lazy types so it interoperates with Kotlin APIs without adapter classes.

SafeLazy currently implements LazyHolder and stores an Invokable initializer. It uses double-checked locking, with Logger3.INSTANCE as the "not yet computed" marker. If the initializer throws, the value stays unset and the next call tries again. Every supplier class in the codebase implements Invokable, so none of them can reach Kotlin code that expects Function0. It is the same for Lazy, so fragments such as ServicesFragment build the view model through a hand-made chain of OwnerProducer, LazyFactory and LazyViewModel.

I will make SafeLazy implement kotlin.Lazy and take a Function0. The locking, the marker, the retry-on-throw behaviour and the invoke call all stay as they are. Only the declared types change, so this is a type swap and not a behaviour change. Renaming the interfaces is not enough, because callers need the real Kotlin types. That means every Invokable implementor, TypeCastsKt's instanceof arity checks, and the callers (the adapters and listeners) must move to Kotlin's function types: Function0, Function1 and Function2. Tests should confirm that initialization runs once, that it retries after an exception, and that lambdas can be passed in.